The trip observer drives the error/empty view through single-letter methods, `v` and `w`, that say nothing about what they do. Callers should use descriptive error-UI calls for the empty-list state and the failure message, matching the rest of the app, so the code reads clearly and stays consistent.

In TripResponseObserver, a successful response with an empty list calls `fragment.errorUi.v(...)` with the `trip_pending_empty` string instead of touching the adapter. The Failure branch builds `errorMsg` and passes it to `errorUi.w`. The names hide intent: `v` is really "show empty state" and `w` is "show error". The error UI is moving to a readable controller API across the app, with `showEmpty`, `showError`, `reset` and `setRefreshListener`. Other observers such as CancelBidResponseObserver, BidResultObserver and MyCreditObserver are being switched the same way, so this file has to follow or it stops compiling against the renamed API.

I only rename the calls and leave the control flow alone. The empty check, how `errorMsg` is built, and the Progress handling with its force-unwrapped binding stay as they are. Behaviour should stay the same as long as `showEmpty` and `showError` do what `v` and `w` did. A test should check that an empty Success shows the pending-empty text and a Failure shows the computed message.